The parsing loop in scheduleFragment that turns each server result into schedule rows uses confusing variable names. It says "spaces", "x", "sub" and "subspaces", yet the data is key/value pairs split on "<and>" and "<eq>". That makes the code hard to read and maintain. Rename these variables so they describe the data, and keep the parsing behaviour and log output exactly as they are.

Right now, for each entry of finalRespon up to length-1, the code splits on "<and>" into an array called spaces. It loops over it with x, copies x into a redundant local sub, and splits that on "<eq>" into subspaces. The first element is matched against "ref", "amount", "chargedate" and "status", and the second element goes into result[z][0..3]. The comment already says "each pair is key<eq>value", and the log already prints "pairs length", so the names are the only thing out of step with what the data is. I'll rename spaces to pairs, x to pair, and subspaces to keyValue, and drop the sub alias since it adds nothing.

This is purely a rename, so the splits with limit -1, the comparisons, the result indices and the printed messages all stay as they are. I'm deliberately not touching the existing edge cases, such as a pair with no "<eq>" making keyValue[1] throw, or the loop skipping the last element. Those are separate concerns and shouldn't be mixed into a readability change. The names are local to this loop, so nothing else in the file needs updating. A test, if any, only needs to confirm that a sample response like "ref<eq>A<and>amount<eq>5" still fills result the same way as before.